Several activities still use method names that say nothing about what the methods do, which makes the code hard to follow. In the basic-info screen, `intiview9` fills the form from values kept on `APP` when the screen opens with type "2". `StringCity` loads an array of labels into a `NumberPicker`. Related detail screens have similar names, such as `onclick` and `changwhth`. Each of these methods should get a name that says what it does. Behaviour must stay exactly the same, so later fixes to the pickers and the prefill are easier to review.

Right now `onCreate` posts `HttpUrl.getcity` with tag 101. When the extra "type" equals "2" it calls `intiview9`, which copies `APP.namesl`, `APP.worlk` and `APP.indexnumse` into the form. `StringCity` first clears the displayed values, then sets the max to `data.length - 1` and puts the labels on the picker. It is called once per picker, each in its own try, when the city data arrives. It is called again from the province and city change listeners to refresh the dependent pickers. The logic is fine; only the names hide what it does. `StringCity` sounds like a string conversion, not a picker update.

I'm renaming `intiview9` to `fillFromApp` because it fills the form from `APP` state. I'm renaming `StringCity` to `setPickerValues` because it isn't specific to cities and takes any label array and picker. The bodies stay as they are, including the order of clearing the displayed values and then resizing, which the existing comment explains. The per-picker try blocks and the `setValue(0)` reset in the province listener also stay. I'm not restructuring the listeners now, so this stays a pure rename. `StringCity` is private, so only its call sites in this class need updating. `intiview9` is public, so I still need to search the project for outside callers before renaming it. The same goes for `onclick` becoming `initMenuButton` and `changwhth` becoming `updateContent` in the answer and question detail activities. `changwhth` is probably reached through the static `questionDetailActivity` instance from other classes, so those callers and the comment that mentions it have to follow.

Since behaviour must not change, the checks are simple. The project has to build with no leftover references to the old names. Opening the screen with type "2" still prefills the name and years. Changing the province still refreshes the city and area pickers without a range error.